The reward catalogue has several small bugs. Typing in the search box wipes out an applied filter, because results come from the whole catalogue. When categories are chosen along with more than one brand, the results are wrong, since each brand narrows the list in turn instead of matching any chosen brand. The wishlist call gets stuck: the loading state never clears, and offline the user gets no feedback. A cash minimum of 0 from the server is shown to users as 1 but is not enforced as 1 when redeeming.

The search handler currently calls searchedList on rewardslist every time, then sortList, then navigator.setCatlog. So typing a query while isFilterApplied is true drops the filter without telling the user. I'll feed it filteredList whenever isFilterApplied.get() is true and rewardslist otherwise. The existing comment notes that a blank query hands back the source list itself, so the sort reorders that list in place. With a filter applied, that now means filteredList gets reordered rather than rewardslist. That seems harmless, but it is worth keeping in mind.

In the filter code, the branch where categories are chosen loops over filteredList and keeps rewards where brand == reward.brand_name. This probably sits inside a loop over the chosen brands. Each pass narrows the list to a single brand, so two brands end up with nothing in common and the result is empty. Comparing against rewardsBrand.contains(reward.brand_name) gives an "any chosen brand" match, which is what a multi-select means. Since the enclosing loop probably still runs once per brand, later passes just keep the same set. That is redundant but correct, and I'd rather not restructure the loop here.

For the wishlist request, onComplete and onError clear wishListProgress and wishListRetry but leave isLoading as it was. Any guard on isLoading would then block later calls. I'll reset isLoading in both callbacks. The branch that skips the request, presumably when there is no connection, currently does nothing. I'll add an else that clears wishListProgress and calls navigator.setError(INTERNET_ERROR), matching how offline errors are reported elsewhere. I still need to check where isLoading is set to true, and whether onNext also needs the reset.

On cash, the eligibility handler raises cash.min from 0 to 1, but the model's own min was copied earlier. So limitNote says 1 while cashRedeem compares against 0. Copying min again after the adjustment is an option, but clamping the check to maxOf(min, 1) makes the redeem check hold no matter how min got its value. The comments in both places need updating. Tests should cover these cases: a server min of 0 rejects an amount of 0 with MIN_AMOUNT and accepts 1. Searching while a filter is active only returns filtered items. Selecting categories plus two brands returns rewards of either brand. The offline wishlist path reports INTERNET_ERROR.